Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and toasts use a bare duration of 1. This makes the intent hard to read, and in places a comment is needed to explain it. The calls should state their meaning directly while behaving exactly as they do now.

In SideBarCategoryAdapter's group view code, allView is shown or hidden depending on listView.isGroupExpanded(paramInt), using setVisibility(0) and setVisibility(8). The arrow is shown when getChildrenCount(paramInt) > 0 and otherwise set to 4. Those values are View.VISIBLE, View.GONE and View.INVISIBLE. The difference between 4 and 8 matters here: the arrow keeps its space while hidden, and the "all" row collapses. Swapping in the framework constants keeps the bytecode identical, because they are compile-time constants, and it makes that difference obvious to the reader. Keeping the numbers and adding comments is the other route the code already suggests in places, but comments can drift from the code.

The same cleanup goes through the related fragments, activities and listeners, including Toast.LENGTH_LONG where a bare 1 is passed. Some files, such as SalePageDetailActivity, need an android.view.View import. Behaviour does not change, so compiling is the main check. Some leftovers still need a look, such as the getVisibility() != 0 comparison in ECouponPickFragment.